When someone finishes the feeling check-in in FeelingHowActivity and continues to their previous journal, the app still opens the old CalritoSummary screen. It should open the journey questions screen, as the other feeling-option screens do, so every path lands on the same session flow.

Right now FeelingHowActivity has an else branch that builds an Intent to CalritoSummary from the previousdailysessionSummary package, copies the incoming extras with putExtras(intent), and starts it. The journey-question code is being reorganised. JourneyQuestions lives under journeys, and QuestionSessionCount moves to common.bean. FeelingBadOptions and FeelingHappyOptions are switching their "GOTO_PREVIOUS_JOURNAL" routes to JourneyQuestions too. If this activity keeps pointing at CalritoSummary, it stays the odd one out, and the old imports probably stop resolving once the packages change.

The smallest fix is to swap the target class and update both imports, leaving extras forwarding and the branch conditions alone. I am not adding a wrapper or a routing helper, because the other callers use a direct Intent as well. I still need to check that JourneyQuestions reads the same extras ("goto" and the journey keys) that CalritoSummary read. A test should assert that this branch starts JourneyQuestions and passes the original extras along.